The unlock button on a category's wallpapers screen doesn't match the category. Its state comes from a flag set to the opposite of what it should be, and it ignores the category's lock type. The button should follow the lock type, whether the category is locked, and whether the user is premium, so users only get unlock prompts that make sense.

Right now `categoryLockTypeReceived` stores the lock type but then copies the locked value straight into `interstitialLoaded`. That gives the flag the wrong polarity: it reads true exactly when the category is locked. `updateLockedState` has its own shortcut. It hides `mlUnlockButton` and `adLabelForUnlockBtn` and drops the list top padding when the category is unlocked or the user is premium. Otherwise it falls back to `refreshUnlockButtonState`, which never looks at `lockType`. So the stored lock type plays no part in what the button shows.

I'll set `interstitialLoaded` to the inverse of the observed state. I'll make `updateLockedState` delegate entirely to `refreshUnlockButtonForLockType` instead of keeping the special case next to it. That path must still hide the button and label and reset the padding for unlocked categories and premium users. I need to check that it covers both. I also need to confirm it copes with a null `categoryLockedLiveData` value.

In the wallpapers module test, the first trio row probably isn't always at adapter position 0 any more. The test should look up the index of the first trio, scroll to it, and then click it. Tests should also pin the button's visibility for each combination of lock type, lock state and premium.